On the car screen, when the back end sends a vehicle page with no save button, the screen still shows a Save button. That invites an action the page does not offer. Save should appear only when the page includes it, and a test should confirm it stays hidden otherwise.

Today bindGarageVehicle in MyCarFragmentNew hides the loading view, binds the view data and hides the error view. Nothing in it reads viewData's saveChangeButton, so the Save button keeps whatever visibility the layout gives it. The fix is to set the button's visibility from the data while binding: VISIBLE when saveChangeButton is present, GONE when it is absent. This also covers a null viewData. A binding expression in the layout could do the same, but setting it in code sits next to the other visibility calls and is easier to see.

In the E32 test, the existing scenario serves "2019 Mazda 3" and probably sends no saveChangeButton. The test should check that the view with ViewIds.saveButton is GONE once the title appears, and the class comment should say that a page served without a save button shows none. The edit-form tests that tap Save probably rely on pages that do include one, which I still need to confirm.